In the WeChat clean scene, the imported `ScopeHelper` and `navigateWithCallback` names say nothing about what they do there. One launches the coroutine for the background junk scan, and the other navigates with an extra initializer. I want local names that describe their role in this scene, so the scan and navigation code reads clearly. Behavior must not change.

Right now `WechatCleanScene` imports `app.storage3.ScopeHelper` and uses it only to `launch` the silent `JunkClient` scan in `onResult`. It also imports `app.network.navigateWithCallback` and calls it in `show` when `checkThen` reports junk, followed by `resetRecord()`. Nothing passes a callback there, so that name misleads. The sibling scenes are already getting role-based aliases for the same `ScopeHelper`, such as `CoroutineLauncher` and `DeepScanUtils`, so this file should follow suit.

I'll use Kotlin import aliases, `ScopeHelper as SceneCoroutines` and `navigateWithCallback as navigateWithExtra`, rather than renaming the declarations. A real rename would ripple into every other caller. The alias stays local to this file, and the call arguments stay the same: `param`, the decoded route and `PostcardInitializer`. I'll update the two call sites and leave other files to their own aliases. A compile check is not enough on its own. A test should confirm that `onResult` still launches the scan and that `show` still navigates and resets the record only when `haveJunk` is true.